The native menu calls in the sonar screens pass bare numbers for the command and the option, such as menuOption(2, 15, 0). Nobody can tell what 2 or 15 means without the native source. This makes reads and writes of the same setting easy to mix up. Every call site should name the command and option it uses.

In SonarView, after the bitmap is created, the code calls NDK.menuOption(2, 15, 0) and ignores the result. The same pair 2/15 appears in BorderTextView and MenuAdvancedView, where it reads the chart background mode. The same code path also writes that mode with first argument 4. Across the sonar code, 2 reads an option, 4 sets one, and 0 initialises. The second argument selects the option: unit, keel offset, chart mode, language, and others. Nothing in the call says which is which, so a typo like 14 for 15 would go unnoticed.

I'll use the shared SONAR_MENU holder that the other screens now import. Here that means CMD_MenuOptionGetOption with SONAR_CHART_MODE. Its values must equal the old literals, so this call behaves exactly as before: it still reads with third argument 0, and the return value stays unused. An enum would need NDK's signature changed, so I'm keeping the int constants. I still need to check whether discarding that read is intended. A test should confirm that each constant matches the number it replaces.